Banner widgets like SingleBannerWidget still use an older per-package WidgetAction type and a scattered ValueWrapper type. Each widget pulls these from a different package, so action and wrapper handling drift apart. Every widget should use the one shared action type and the one shared wrapper type.

SingleBannerWidget currently imports WidgetAction from widgetcommon and ValueWrapper from widgetdata. When it binds a page, it reads page.action into a WidgetAction local and sets that as the image view's tag. Sibling widgets such as NestedRecyclerWidget, TreeWidget and ButtonWidget each import their own copy from other packages. The fields they read, page.action, widgetHeader.action and valueWrapper.action, are probably moving to the shared RenderableAction type, so any widget left on the old imports will fail to compile.

I switch the import to com.flipkart.mapi.model.component.data.renderables.RenderableAction, retype the local, and use wrapper.ValueWrapper. I don't add adapters or casts between the old and new types, because keeping both would continue the split. The tag is now a RenderableAction, so any click handler that reads the tag and casts it to WidgetAction still needs a look. The WidgetAttributes import stays as it is. A test should bind a page that has an action and check that the image view's tag is that same RenderableAction instance. It should also check the tracking path with position 0.